Some JSON fixtures in TemplateTestData do not say what they are meant to say. Two system-info strings end with a stray comma before the final closing brace, so they are not valid JSON and fail under a strict parser. The adapter settings for versions 4, 5 and 6 are supposed to place the first adapter in slot 1, and version 6 should also carry "nodeNumber": 2. In practice every version still produces slot 0 with no node number. The fixtures should produce exactly the documented JSON so that tests exercise the intended data.

There are two separate defects, and both come from how the fixture strings are concatenated. The first is in the system-info category string near the top of TemplateTestData, and in the local string built later in the same file that ends with the same "Incrementing Numeric" / "IN" entry. Each one closes the last array and object with "}," followed by "}". That produces "},}" at the end, which is a trailing comma. Strict parsers such as Jackson with default settings reject it. Lenient ones might accept it, which would explain how the defect went unnoticed. The fix is to drop the comma so the string ends in "}}".

The second defect is more subtle and sits in the version 4, 5 and 6 branches that set adapterSettings. Each branch builds the value as a long chain of string literals joined with +, with a .replace call on the end. Method invocation binds tighter than +, so the .replace only runs on the final literal, the one describing port p4. That fragment has no "slotNumber": 0, text in it, so the replace does nothing. The assembled JSON keeps "slotNumber": 0 for adapter xxx:a1. In version 6 the "nodeNumber": 2 insertion never happens either. That contradicts the comments: version 5 describes an adapter in slot 1, and version 6 is described as version 5 plus a node number right after the slot number.

The smallest correct fix is to wrap the whole concatenation in parentheses so the replace applies to the complete string. I could instead write "slotNumber": 1 directly into the literal. However, the comment in the version 4 branch says parts of this data are meant to stay exactly as written. Keeping the base literal identical across the three versions and deriving the variant through replace also makes the version 5 to version 6 relationship easy to see. So I keep the replace and fix its scope.

Edge cases in the replacement itself: String.replace swaps every occurrence, not just the first. In each base string, "slotNumber": 0, appears only on the xxx:a1 adapter entry, and the match includes the trailing comma and the space after the colon. So exactly one substitution happens, and the result stays valid JSON. For version 6 the replacement text is "slotNumber": 1,"nodeNumber": 2, which ends with a comma followed by the existing "adapterId" key, so the object stays well formed. Version 4's domain values and pools differ from 5 and 6, but the slot substitution pattern is the same.

Tests or expected results that consume these fixtures probably need a look. Anything that quietly relied on slot 0, on the missing node number, or on a lenient parser accepting "},}" may now behave differently. That is the intended correction, but any such assertions have to be brought in line rather than left encoding the old output.

A test should parse each corrected fixture with a strict JSON parser to pin down validity. It should also assert that for versions 4, 5 and 6 the first adapter's slotNumber is 1. For version 6 it should check that nodeNumber is 2, and for versions 4 and 5 that nodeNumber is absent. It is also worth checking that no "slotNumber": 0 text remains in those adapterSettings strings, which directly catches the precedence mistake if it comes back.